The stock sound player can hang or crash in two situations. First, if the media player fails to start a clip (a bad data source, an illegal state, or any other exception), synchronous playback keeps waiting on a player that will never finish. The wait only ends when something else intervenes, such as leaving the target Activity. Second, a quote that arrives without a change value makes the "should this be spoken?" check throw when it parses the change. A failed clip should just be skipped, and a missing change should be treated as no change, so speech keeps working.

Right now playDescriptor sets up mediaPlayer, calls start(), and catches IllegalArgumentException, IllegalStateException and generic Exception. Each catch only prints the stack trace. Afterwards it polls every 50 ms and waits for mediaPlayer to become null. That only happens through completion, error, suspend or disable. If start never succeeds, none of those callbacks may fire, so the loop keeps spinning. Leaving the foreground Activity, a suspend or a disable are the only ways out. Separately, the readiness check calls Float.parseFloat(item.quote.change) in four places. A null change throws there.

For the first problem, each catch will release the player and null the field, which ends the wait loop right away. There is already a teardown method above that ends with mediaPlayer = null. I'm not reusing it because I can't be sure it does only this: it may also touch queue or suspend state, and that is more than "this clip failed". So I'm adding a small discardPlayer that releases the player if it is non-null and sets the field to null. The null check matters because the exception may come before or during creation. The Javadoc on playDescriptor should list a failed start as one of the things that end the wait.

For the second problem, I'm putting the parsing behind one static helper, changeValue, that returns 0 when change is null. Every call site then treats the value the same way. A missing change compares equal to a real 0 change, so it won't trigger speech on its own. That seems right. A non-null string that isn't a number still throws NumberFormatException. I'm not broadening the fix to cover that here, though it probably deserves a later look.

Tests should pin down a few things. A start that throws, for example a bad descriptor, should make playDescriptor return promptly with mediaPlayer null. The first quote with a null change should record lastPrice as 0 and return false without throwing. A later quote with a newer timestamp and a non-null, non-zero change should then return true.